The integer on special lecture items is named `lectureStatus`, but it has no link to any lecture status. The adapter only uses it as the RecyclerView view type. The name misleads readers into thinking it tracks attendance or progress. It should be renamed so its role is clear, and parcelling must keep working.

Right now `SpecialLectureItem` holds a public int `lectureStatus` with a default of -1. `SpecialLectureAdapter.getItemViewType` returns that int directly. The fragment that builds viewing items sets it to 0, and so does the test. `SpecialLectureViewingItem` writes the field first in `writeToParcel` and reads it first in `readFromParcel`. The class comment describes that order. The base class has a comment saying this leading int is shared by both parcel layouts. So the field only picks a layout. It says nothing about the lecture.

I rename the field to `viewType` everywhere instead of adding a new field beside it. A second field would split one value across two names, and the leading int must stay the same so parcels written by either class still line up. In this class I update the layout comment, the write call and the read call. Each keeps its position ahead of `lectureNo`, so the parcel format does not change. The base class, the adapter, the fragment and the test move to the new name together. A test should round-trip a `SpecialLectureViewingItem` through a parcel and check that `viewType` and `lectureNo` come back unchanged.